The room socket client cannot serve the live room screen as it stands. It sits on a base class with unclear one-letter method names. Its disconnect call is not reachable from the room package. Nothing reports whether the socket is open. Sending a message before the connection opens or after it closes makes the library throw. The room needs to close its socket, ask whether it is connected (for example after a refused room or a dropped connection), and send chat messages without crashing when the socket is not open.

Today SocketClient builds its connection from a URI and a draft object, and forwards events to a SocketCallback. It does this through overrides named a(int, String, boolean), a(Exception), a(String) and b(), so it is hard to tell which is close, error, message or open. disconnect() is package-private: it clears the callback first, so events raised during or after closing are dropped, then calls h(). The live room lives in the room package and acts as the socket's callback, so it needs a public disconnect. It also needs to know the connection state for its own checks and its reconnect logic.

I'll move the class onto the library's named API: WebSocketClient with Draft_17, and the overrides onClose, onError, onMessage and onOpen(ServerHandshake). The handshake is ignored and the forwarding to the callback stays as it is. I'll add isConnected(), which compares getReadyState() with READYSTATE.OPEN. I'll also override send(String) so it forwards to the library only while the socket is open. The library throws before opening and after closing, and the room may send from many places. Guarding once here is simpler than guarding or catching at every caller. The cost is that a message sent while the socket is not open is silently dropped.

Tests should cover these cases:
- A room whose owner does not exist reports not connected.
- After the server drops the room socket, the room re-enters and reports connected again.
- After disconnect(), later events no longer reach the old callback.
- Sending before the socket opens does not throw.

The test client that plays a second room member should use the same draft, so both ends speak the same protocol version.